The home screen's category tabs live in a pager, and nothing checks what happens to a tab once the user pages far enough away that the pager lets its page go. When the user comes back, that tab should return with the state it saved, not as a blank new page. Without a check, a later change to the tab adapter could quietly lose that state. I want the navigation tests to confirm that a tab paged far away and then revisited comes back with its saved state, and the class's description to mention it.

The navigation tests cover the home's category tabs only in the sense that a tab can be picked. None of them check what becomes of a tab's page when the pager drops it. `ViewPager2Adapter` is built from a host activity and a ready-made list of fragments, so each position always hands back the same instance. It is probably a `FragmentStateAdapter`, which saves a page's state when it removes the page and should hand that state back when the page is created again. Reusing instances is what makes this worth testing. The saved bundle has to reach the same fragment object on its second trip, and a change to how the adapter creates or keys its fragments could break that without anyone noticing. I'm adding a test, not changing the adapter.

I want a real `ViewPager2`, not the full home screen, so the test only measures how the adapter treats state. The page fragment writes a marker into its bundle in `onSaveInstanceState`. In `onCreate` it records whether it got that marker back. It has to be a public static nested class so the fragment machinery can handle it. Its view is just a bare `View`, since layout doesn't matter here.

The test uses eight pages and steps through every position from 0 to 7 before going back to 0. That should be far enough that the pager has let page 0 go, not just moved it off screen or kept it in a small cache. After each move it idles the main looper for a short while so pending fragment transactions and the adapter's posted cleanup can run. I'm assuming 100 ms per step is enough. If the adapter delays its cleanup longer, the wait may need to grow. The single assertion pins down that page 0 came back with its saved state. The class description also gets a clause naming this behaviour.